SelectionLambda is meant to forward its six arguments to lambda bodies in MovableContentKt and SelectionManager, but it calls them through short names (o, c, j) that do not match any real method. The dispatch cannot reach its targets. Each kind should invoke the lambda body it stands for, so movable content and selection callbacks actually run.

Today invoke switches on kind. Kind 0 calls MovableContentKt.o and kind 1 calls MovableContentKt.c, each with the target cast to MovableContent, four pass-through arguments, a Composer and an unboxed int. Every other kind calls SelectionManager.j with a Boolean, LayoutCoordinates, two Offsets, a Boolean and a SelectionAdjustment. The short names are unclear. The methods really meant are the private static lambda bodies: movableContentWithReceiverOf$lambda$7 for kind 0, movableContentOf$lambda$7 for kind 1, and SelectionManager's _init_$lambda$3 for the default. Being private, they cannot be named as direct calls from this class.

I will route each branch through StaticPrivateAccess.callStatic, passing the owning class, the exact method name and the same cast arguments. I keep the casts, so a wrong argument type still fails with a ClassCastException before the call. The int from sixth gets boxed again on the way into the helper, so the helper probably has to match it against a primitive int parameter. That needs a look. The sibling invokers for MovableContentKt, LazyListScope, TextField and TabRow follow the same pattern. A test should check that each kind reaches its named method and returns that method's result.